Share setup in the browser activity and the share action uses bare numbers for the share type and platform. Nobody reading those assignments can tell what 1 means for either field, which makes the share code easy to misread or break. The values should be readable by name.

Right now createShareData in ShowInfoBrowserActivity builds a ShareHelper.ShareData with shareType set to 1 and sharePlatform set to 1. It sets an image URL when getImgUrl returns one and otherwise falls back to R.drawable.icon. ShareXAction also hard-codes shareType = 1, next to a comment saying it is fixed at 1. The literals carry no meaning. Worse, the same number 1 appears in two different fields with different meanings, so a reader can't tell them apart.

I'll switch to named constants on ShareHelper, SHARE_TEXT_IMAGE for the type and SHARE_PLATFORM_NONE for the platform. Putting them on ShareHelper keeps them next to ShareData rather than inside each caller. The values have to stay numerically identical to what is stored today, so behaviour doesn't change. Tests should confirm that each constant equals the old literal it replaces. ShareXAction still parses sharePlatform from type with Integer.valueOf, so I'm leaving that path as it is. The comment there about shareType being fixed at 1 probably needs a look once the constant is in place.